The TTS service copies `this` into a local `self` variable just to hand a method reference or lambda to `TextToSpeech`. That adds noise and no value. Write these callbacks directly in terms of the service instance, with behaviour unchanged, matching cleanup in other activities.

In `TTSService` there are two places that build a `TextToSpeech` engine. One is the speak path. It shuts down any existing engine and passes `self::onTtsInit`. The other is `initTts`, which only builds an engine when `tts` is null. It passes a lambda calling `self.onTtsLanguageInit(lang, status)`. In both, `self` is just a copy of `this`. A lambda already captures the enclosing instance, and `this::onTtsInit` binds the same receiver, so the alias changes nothing. It is probably a habit carried over from anonymous inner classes, where `this` would mean the inner object.

I'm replacing `self::onTtsInit` with `this::onTtsInit` and calling `onTtsLanguageInit` unqualified inside the lambda. The shutdown-then-replace order, the null guard in `initTts`, and the captured `lang` all stay as they are. The same alias removal is happening in `InvokePermission`, alongside other redundant-qualifier and cast cleanups elsewhere. No tests should be needed beyond confirming that init callbacks still reach the service.